When a video frame arrives off the main thread and the secondary participant view changes shape, its live layout params get their width and height written on that frame-delivery thread. The UI thread can read them mid-change. All layout param changes should happen on the UI thread, so resizing stays consistent and safe.

Today the resize code in ParticipantSecondaryView computes dpWidthInPx and dpHeightInPx from the orientation and scale. It then takes prevParams, which is the same object as the view's live layout params, and sets width and height on it directly, on whatever thread delivered the frame. Only setLayoutParams, requestLayout and invalidate are posted to the UI thread. Because the object is live, a measure or layout pass on the UI thread can see one dimension updated and not the other, or race with the writes. The existing comment even claims the two fields "change at once", which does not hold across threads.

My fix is to move both field assignments inside the post() runnable, so the mutation and setLayoutParams run together on the UI thread. That is simpler than copying into a fresh LayoutParams, and it keeps the existing single-object approach. The captured values are effectively final locals, so the lambda can use them as they are.

Duplicate posts still happen while getWidth() and getHeight() lag behind. They now just write the same values again, which does no harm. I'll update the comment to match. A test should deliver a frame from a background thread and check that the params keep their old size until the looper runs the posted work, then switch to the new width and height.